PhotoModule relies on a set of small helper classes: listeners and runnables for gestures, button clicks, face detection, preview transforms and popups. Right now they carry only numbered names, and each one reaches back to its owner through a field whose name is unclear. Nobody can tell from a name or a stack trace what a given class does without opening it, and that slows review and debugging of the camera screen. Each helper should have a name that says what it does, and its owner reference should read clearly. Runtime behaviour must stay exactly the same.

The helper I'm working on is a GestureDetector.SimpleOnGestureListener whose only override is onFling. It does work only when several checks all pass. mCurrentCameraMode must not be 4 or 5. isEnabledFilter() must be true. Both MotionEvents must be non-null. VideoCreationService.isCreating() must be false. When those hold, it reads the selected position from mListAdapterPortrait, which serves both orientations. It scales its thresholds by display density, so a swipe must cover more than 40 dp along the main axis and drift less than 150 dp across it. In portrait the main axis is X and in landscape it is Y.

A forward swipe moves to the next filter and wraps from the last position back to 0. A backward swipe moves to the previous filter and wraps from 0 to getCount() - 1. When the position changes, it calls onItemClick(null, null, position, 0L) on the module. The fling counts as handled whenever the gating checks pass, even if no filter changed.

None of that logic is wrong. The problem is readability. The class is called PhotoModule$21, and the back-reference is named this$0. Every condition is full of this.this$0, so the long orientation checks are hard to scan. The same pattern repeats across the other helpers: $12 handles control clicks, $5 fits the preview transform, $23 counts faces, and $26 hides the GIF help popup. A stack trace that names PhotoModule$21 tells me nothing. My plan is to rename each class after its job, so this one becomes FilterFlingListener. I'll also rename the field in each class to photoModule and change nothing else.

I could fold these back into PhotoModule as anonymous or inner classes. That would remove the explicit back-reference altogether. However, it would make an already large class bigger, and it would turn a mechanical change into a structural one that is much harder to review. I'm keeping them as separate package-private classes that take the module in their constructor, so the only risk is in the names. I'm also leaving the numeric mode checks and the duplicated orientation conditions as they are. Cleaning those up is a separate job, and it would mix behavioural risk into a rename.

Other code has to follow the new names. Every place in PhotoModule that constructs one of these helpers needs updating, and so does anything else that names the old classes. The source files should probably be renamed to match the new class names. I also need to look for keep rules or reflective lookups that spell out the old names, because those would break silently. The fields these helpers touch on PhotoModule have to stay visible to the package, and I'm not changing that.

Since behaviour must not change, a test should pin down the fling contract. In portrait, a left swipe of more than 40 dp with less than 150 dp vertical drift should advance the filter, and from the last index it should land on 0. A right swipe should go back, and from 0 it should land on count - 1. In landscape the same swipes run along Y. Too much cross-axis drift should leave the selection alone. Modes 4 and 5, a disabled filter, a null event, or an active video creation should skip onItemClick entirely.